When receiving or sending over the socket fails partway in the requester (the simple pid request, or the length-prefixed exchange with the node), an exception skips the close call and the socket connection is leaked. Repeated failures, especially in the retry loop, can pile up open connections. Connections should always be closed, whether the exchange succeeds or throws.

In simple_run, I build a connection to port 5000, call conn.receive(), and then closeConnection(). If receive throws an IOException, the close never runs. The second method has the same issue with the connector to port 5001: send(msg.length), send(msg), receive(), and receive_byte() can each throw before closeConnection(). That method seems to loop and ask again on Wait, so leaked sockets probably accumulate there. I'll wrap each exchange in try/finally so closeConnection always runs. In simple_run I can return conn.receive() directly from the try. In the other method, msg_response has to be declared before the try so parsing and printing can happen after the socket is released. I'm not using try-with-resources because SocketConnector probably doesn't implement AutoCloseable, and I'd rather not change that class here.

One edge case: if closeConnection itself throws inside finally, it hides the original exception. That's acceptable for now. I'm leaving buildConnection outside the try. I'll also check whether other callers of SocketConnector have the same pattern. A test should use a connector whose receive throws and check that closeConnection is still called and the exception still propagates.